The EKM logic class that runs the key-serving protocol is named MessageHandler. That name no longer matches what the class is for, and the spike key-block code depends on it for its byte-encoding helpers. Anyone reading the handshake code is misled about where those helpers live. I want the class given a name that matches its role, with every caller updated and the bytes produced for every key block unchanged.

Today the EncryptedKeyBlock class writes its payload length with MessageHandler.intToFixedBytes using 2 bytes. It derives the size field by calling MessageHandler.longToFixedBytes with 8 bytes and copying the low 4 bytes, and it encodes the expiry date with the same call but keeps all 8 bytes. The sibling spike classes follow the same pattern: KeyBlockBuilder, BlockHeader, WrappedKeyHeader, SpikeRecord, SpikeMessage3 and KeyBlobBuilder2 all reach into MessageHandler for fixed-width big-endian encoding. TransportReader constructs the class with the transport and manager and calls start() on it. The class is being renamed to EkmSettings, and new code such as EnvelopeHeader already calls EkmSettings.intToFixedBytes. That leaves the spike code pointing at a class name that will no longer exist.

I'm doing a plain rename across all callers rather than moving the helpers into a separate utility class. A move would touch the same call sites and add a second place to keep in sync. Here that means swapping the import and the three call sites in this file. The arguments and widths stay as they are: the 2-byte payload length, the 8-byte long with its low-4-byte copy for size, and the 8-byte expiry. TransportReader's field type and constructor call must change too, and other callers I can't list here still need a search. A test should compare encoded EncryptedKeyBlock and BlockHeader bytes before and after the rename, so the output is shown to be byte-for-byte identical.